The intro splash screen's code is hard to read because several field and method names don't describe what they hold. The next button is called letsGetStartedbutton, the done button is called donewithintro, and its progress bar is called donewithtext. The method that shows the interstitial ad is named Interstitial, capitalised like a class and not phrased as an action. These names should clearly say what each thing is or does, following Java naming conventions. Behaviour must not change.

In IntroSplashActivity, the fields bound to R.id.next_btn, R.id.done_btn and R.id.done_progressBar have names that mislead. letsGetStartedbutton holds the next button. donewithintro is the done button's TextView. donewithtext is a ProgressBar, not text at all. The public method Interstitial() shows the Audience Network ad if it is loaded and otherwise falls back to the Google one or opens MainActivity. Its capitalised noun name reads like a type. openactivity() shows the progress bar, clears the done button's text, and calls Interstitial() after a 2000 ms delay through a Handler.

I'll rename these to nextButton, doneButton, doneProgressBar and showInterstitial. The new names follow the view IDs and say what each element is. I'll leave nextcard, donecard and openactivity alone so this pass stays small, even though they have their own naming quirks. Every use inside the class has to follow the rename: the findViewById assignments, the calls in openactivity, the Runnable, and the comment saying the Handler runs the method on the UI thread. Since showInterstitial is public, I still need to check that no other class, and no XML onClick attribute, refers to Interstitial by name. The field renames are probably local to this activity, but any listener code elsewhere in the file that uses the old field names must also be updated, or it won't compile.

This is a pure rename, so there's no new behaviour to test. A compile plus a manual run of the intro flow is enough: tapping done should still show the spinner, blank the button text, and show an ad or open MainActivity after the delay.